The player mixin hardcodes the numbers behind the reworked enchanting and mining mechanics. These are the flat 18-point cost per level, the momentum cap of 100 blocks with its 10-call timer, and the surging cap of 10 blocks with its 19-call timer. The same kinds of values are being pulled out of the enchantment screen around the same time. Tuning any of them means searching for bare literals across files and hoping every copy gets updated. I want these gameplay numbers defined in one shared place, so balance tweaks stay consistent and the intent of each number is readable. Behaviour must not change.

In the player mixin, the method_7349 injection sets the return value to 18, so every level costs 18 points. The momentum increment bumps MOMENTUM_BLOCKS_MINED only when a last block is present and the count is below 100, and it always resets MOMENTUM_TIMER to 10. The surging increment caps SURGING_BLOCKS_MINED at 10 and resets SURGING_TIMER to 19. Each of these is a bare literal. Any other code that relies on the same caps, such as damage or speed scaling that divides by the maximum, probably repeats the numbers and can drift out of sync. That still needs a look.

I'll refer to named values on ReworkedEnchantmentHelper: XP_TO_LEVEL_UP, MAX_MOMENTUM_BLOCKS, MOMENTUM_BUFFER_TICKS, MAX_SURGING_BLOCKS and SURGING_BUFFER_TICKS. The helper is the natural owner because it already holds the enchantment logic, and the mixin and other code can import from it. I could declare private constants inside the mixin instead, but that would keep them out of reach of anything else that needs the same caps. The screen's own layout values, like VISIBLE_ROWS and BUTTON_WIDTH, are UI-specific, so they fit better on the screen class than on the helper.

The constants must hold exactly 18, 100, 10, 10 and 19 so behaviour is identical. The comparisons stay strict less-than, so the counters still stop at the cap. The momentum timer still refreshes even when the cap is reached, and the momentum count still only grows once a last block is recorded. The existing comments quote the raw numbers and may go stale later, so they should be worded with care. A test should pin down that each counter saturates at its cap, that the timers reset to their buffer values on every call, and that the level cost stays flat. I should also search for other literal uses of these numbers and point them at the shared values.